On the message list screen, the pull-to-refresh spinner keeps spinning forever when a request fails or returns without the normal data path running. A stuck load-more footer can stay in its loading state the same way. An empty page whose content list is null can also crash the screen. Refreshing also leaves stale rows visible until the new data lands. The screen should always settle into a usable state after any reply, good or bad.

Right now the spinner is switched on by hand in the first load. The comment says setData turns it off when the first page arrives, so only a successful setData ever stops it. When the request errors, the BaseActivity probably calls dissProgress instead, and nothing here touches mSwipeRefreshLayout or the adapter's load-more state. The user is left with an endless spinner or a footer stuck on "loading". I want to override dissProgress. It keeps the super call, stops the refresh spinner, and calls loadMoreFail when mMsgListAdapter.isLoading(). That way a failed page load offers a retry rather than hanging. Hooking the base class's teardown catches every path that ends a request. Patching each error callback separately would not. I still need to confirm that dissProgress is called on both success and failure. If it also runs after success, the isLoading guard keeps it from marking a completed load as failed, as long as setData has already reset the loading flag.

In setData, content can be null. The code already handles a null list for newDataSize, but addAll on null throws, so I only append when it's non-null. In refresh, clearing mDataLists without notifying the adapter leaves it out of sync with its data, so I'll call notifyDataSetChanged right after the clear. Tests should cover three things: a failed first load stops the spinner; a failed load-more shows the fail footer; and a null content page doesn't crash.